The job test classes each repeat the same setup: starting the OA server replacement once per class and clearing the stored login (token, account, password, login type) before every test. This copy-paste drifts easily. Every test class should get this setup from one shared place.

Today MineTest and LoginTest each declare a static @BeforeClass method that calls OaServer.startForTests() and an @Before method that removes "tokenValue", "account", "password" and "LoginType" from MMKVUtil. The two copies are identical. TestSupport is already the shared helper class, but it is a final class with a private constructor and only static helpers such as startFromLauncher and waitUntil.

I will turn TestSupport into an abstract base class that holds startServer and loggedOut, and have both test classes extend it. JUnit 4 runs @BeforeClass and @Before methods inherited from superclasses, so behaviour under RobolectricTestRunner should stay the same. I could have used a custom rule instead, but this class is already the natural home for these helpers. Callers that use static calls like TestSupport.startFromLauncher() keep working. I should remove the now-unused org.junit.Before and BeforeClass imports from the test classes. The tests still need to start logged out and reach the server. Any other test class with its own copy probably needs the same switch.